On the pin-park map screen, the map counts as moved by the user as soon as any camera move finishes. That includes the screen's own animations: the initial zoom to the given coordinates and the zoom to a pending location once the map loads. As a result, the auto-located-from-settings state is lost even when the user never touched the map. Only real user pans should count. Separately, when reverse geocoding fails, the address left over from an earlier result stays in the coordinate info alongside the cleared description. The address should be cleared too.

Right now the OnMapStatusChangeListener's onMapStatusChangeFinish sets mapMovedByUser to true every time, then calls reverseGeocodeCenter. The activity itself calls baiduMap.animateMapStatus in two places: when it centres on the incoming latitude and longitude with zoom 18, and when it flies to pendingLatLng at the max zoom level after the map loads. Both animations end in onMapStatusChangeFinish, so mapMovedByUser turns true without any user action. The comment says isAutoLocationFromSetting then returns false for the rest of the activity's life.

I want a one-shot boolean field that I set just before each programmatic animateMapStatus. In the finish callback, if it is set, I clear it and leave mapMovedByUser alone. Otherwise I mark the move as a user move. Reverse geocoding still runs in both cases, because the centre changed either way. Another option is comparing the finished target with the expected LatLng, but floating-point and projection rounding make that fragile, and the flag is simpler. One edge case: if the user drags during a program animation, the animation probably gets interrupted and that finish is still swallowed as programmatic. The next finish counts correctly, though, so the impact is small. Another: if an animation never fires a finish, the flag stays set and swallows the next user move. I should check in the SDK that animateMapStatus always ends in a finish callback.

In the reverse-geocode failure branch, coordInfo.setDesc("") already runs but the address is not cleared. So a stale address from an earlier success could travel with new coordinates. I'll add setAddr("") there and update the comment. A test should check three things. mapMovedByUser stays false after each programmatic animation. It becomes true after a real drag. coordInfo's address is empty after a failed geocode.